The schedule status still gets each thing's location name through the old extensions helper called as a function. The other schedule and mode screens now read it as a property from app.extension2. This screen should use that same source and form, so the helpers stay consistent and the old one can be retired.

BaseScheduleViewModel builds its status text by joining the location names of the things in thingAndDesiredStates. It does this twice: once to check whether the result is blank, in which case it shows label_schedule_thing_not_exist, and once to set the status. Both places call getLocationName() from the extensions package. ThingSelectionViewModel and SelectThingsViewModelImpl now use the locationName property from app.extension2, so this view model is the odd one out. I'll switch the import and both transform lambdas to it.first.locationName and leave the when structure alone. I could hoist the joined string into a local to avoid computing it twice, but that is a separate cleanup.

The blank check depends on how the new property handles a missing location. It should probably return the same text the old function did, and I still need to confirm that. A test should pin two cases. A single thing whose location name is blank should produce the thing-not-exist label. Named things should produce a comma-joined status, which is joinToString's default separator.